The browser sign-in screen still relies on the old sign-in classes from the `sync` package. The rest of the sign-in code now lives in `app.sync` behind a single shared manager, and `AuthManager.getInstance` returns that manager. The activity's cast of that instance, its static token-listener reads, and its custom-tab session types no longer match what the app uses.

The screen should work with the consolidated sign-in classes and behave as before:

- launching the custom tab
- retrying the bind
- remembering a problematic browser
- clearing the active-tab reference
- reporting failures to the listener of the sign-in in progress

Today `ChromeTabActivity` imports everything from `sync` except `ChromeTabNavigationCallback`, which already comes from `app.sync`, plus `ReadState` from `callbacks`. In `onCreate` it builds a `ReadState(2, this)` result callback and a `CustomTabSession`, filling in its `context`, url, toolbar colour and both callbacks. It then creates a `SessionServiceConnection` and binds to the chosen browser's custom tabs service. If there is no browser package, or the bind returns false, it posts a `DelayedConnectTask` on the main looper after 500 ms. On teardown it does three things:
- It stores the package of a session whose `context` was cleared as `problematic_browser`.
- It unbinds `serviceConnection` inside a try that swallows errors, and nulls `client`, `callback` and `serviceConnection`.
- It casts `AuthManager.getInstance(this)` to `AccountDatabase` to clear `activeChromeTab`.

Its failure paths read `AccountDatabase.tokenListener`.

The cause is that the shared manager has moved. `AuthManager.getInstance` in `app.sync` now returns `AuthManagerImpl.getInstance(context)`. `fetchToken` and `authorize` store the caller's listener in the static `AuthManagerImpl.listener`. So casting to the old class probably fails at runtime or no longer compiles. Reading the old static would probably yield null, and a dismissed or failed sign-in would then never reach the listener waiting for it. `CustomTabReceiver` is being moved to the same cast so that its `activeChromeTab` lookup and this activity's clearing of it act on the same object.

I am switching the activity to the `app.sync` types directly rather than keeping a bridge from the old names:
- `AuthManagerImpl` for the manager
- `AuthManagerImpl.listener` for the listener
- `CustomTabLauncher` and `LauncherConnection` for the tab session and its service connection

A bridge would leave two places that hold the listener and the active tab, which is exactly the split that loses results. I keep the `(AuthManagerImpl) AuthManager.getInstance(this)` cast in teardown so it matches the receiver. In the `urlFor == 1` branch, the static `AuthManagerImpl.getInstance(this)` replaces the old `Companion` accessor, and it returns the same shared instance.

The launcher's fields are named differently:
- `activity` instead of `context`
- `connection` instead of `serviceConnection`
- `session` instead of `callback`

The two pre-bind steps, the `bindCustomTabsService` call, the problematic-browser check and the unbind all need the new names. The launcher has no result-callback slot, so the `ReadState` object goes away and only the `ChromeTabNavigationCallback` is attached. I still need to confirm that whatever state 2 of `ReadState` did is now handled by the launcher or the navigation callback. If it is not, some result would silently stop being delivered. `DelayedConnectTask` must accept a `CustomTabLauncher` in its constructor; that still needs a look.

Edge cases stay as they are:
- A null `activity` on the launcher still marks the browser as problematic.
- The unbind stays inside the try, so a null `activity` there cannot crash teardown.
- The outer catch still attaches the exception to `AuthError.chrome_tab_dismissed` and hands it to the listener only when one is set.
- Color `-2` still falls back to `colorPrimary`.

A test should pin down four things:
- After the activity finishes, `activeChromeTab` on the instance returned by `AuthManager.getInstance` is null.
- The `CustomTabReceiver` feedback path finds the live activity while it is open.
- A failed or dismissed result reaches the listener that `fetchToken` registered.
- When the launcher's `activity` is null at teardown, its package is written to `problematic_browser` and the unbind does not throw.